Argument checks in the SIRF result classes, starting with Rule, go through an opaque helper `o.a(...)`. Nobody can tell from the call what it checks or throws. These checks should use clear, standard precondition calls so the rules are obvious to readers, with the same messages kept.

In Rule, the constructor calls `o.a(value, "Value cannot be null")` before `SIRF.validateConfidence` and the optional-confidence checks. `addContent` calls `o.a(newNode, "Node cannot be null")` before passing the node to `mValue.add`. The name `o.a` says nothing. It is overloaded too: elsewhere the same name takes a boolean condition, as in Token's start/end check. So a reader cannot tell a null check from an argument check. Guava's `Preconditions` is the natural replacement. Both calls here are plain null checks on references, so `checkNotNull` fits, with the message text kept as is.

I swap the `com.a.a.a.o` import for `com.google.common.base.Preconditions` and leave `k` and `l` in place. The same swap has to happen in every caller: Tag, Value, Token, PhonemeResult, ReferenceTextResult, the signing classes and the audio stream. Boolean uses should become `checkArgument`, not `checkNotNull`. PhonemeResult uses the return value, and `checkNotNull` returns its argument, so that use still works.

A test should pin down that Rule still rejects a null value and `addContent` still rejects a null node, with the same messages. I expect `checkNotNull` to throw `NullPointerException`, but I still need to confirm what `o.a` threw so the exception type doesn't change.